The fragment base class configures its pull-to-refresh header through single-letter calls (v, s, x, O) and a style constant from an app-local refresh package. They do not correspond to the public SmartRefreshLayout API that the class already imports, so the code is hard to read and tied to a package that is going away. The header should be set up through SmartRefreshLayout's own documented API, with the same look and behaviour as now. The activity base class needs the same fix.

Both header-setup methods in BaseFragment build a ClassicsHeader and then call header.v with RefreshHeaderStyle.values[1], header.s with the common_color_666 colour, and header.x(true), before passing the header to refreshLayout.O. These names say nothing about what they do. The style array comes from app.refresh.kit.core.constant, not from the SmartRefreshLayout library whose ClassicsHeader and SmartRefreshLayout types the file already uses. Read in order, the calls map onto the library's setSpinnerStyle, setAccentColor, setEnableLastTime and setRefreshHeader. The style value maps onto the library's own SpinnerStyle, so I import com.scwang.smartrefresh.layout.constant.SpinnerStyle and drop the app-local import.

I keep index 1, taken as SpinnerStyle.values()[1], so this stays a direct translation. Naming the enum constant would read better, but I would first need to confirm which constant sits at position 1 and that it matches RefreshHeaderStyle.values[1]. That is the main edge case to verify. Background colour handling stays as it is, and so do the early returns in both methods. BaseActivity has the same two methods with the same calls and needs the same edit. Other callers of the app-local refresh package probably need a look before it can be removed. A test should check that the header installed on the layout is a ClassicsHeader with the expected spinner style, accent colour, background colour and last-time display turned on.